Tapping a voice item in the inspection application screen plays the recording on a background thread, but the thread touches the shared MediaPlayer with no coordination. Tapping quickly, or leaving the screen while audio is loading, can make an old request start playing after a newer one, play after the page has stopped, or crash on a released player. The voice animation from the last item also keeps running. Failures other than unreadable files are swallowed silently. Playback should follow only the latest tap and stop cleanly on leaving. Every failure should show the "can't read this audio" toast.

Right now the click handler stops the player if it is playing and then starts a plain Thread. That thread calls reset, setDataSource with adapter.getVoicepath(), prepare and start, all on the mediaPlayer field. Nothing ties that work to the tap that started it. Two quick taps give two threads running reset/prepare/start on the same player at once. onStop stops the player, but a worker that is still in prepare goes on to call start afterwards. The teardown path calls stop and release and then nulls the field, so a worker can still be using the released instance. Only IOException shows a toast. Every other exception, such as IllegalStateException from a player that is mid-release, is dropped silently.

I'll use a volatile int generation counter. Each tap increments it and captures both the value and the current player. onStop and teardown increment it too, which invalidates any pending request. The worker synchronizes on its captured player, so reset/prepare/start on one instance never overlap. Inside the lock it bails out if the field no longer points to that player or the token has moved on. prepare is blocking, so I check the token again after it returns and before start. I prefer this to cancelling or interrupting threads, because interrupts don't affect MediaPlayer.prepare. It also avoids switching to prepareAsync, which would mean rewriting the callback flow. In teardown I copy the field to a local, null the field, and only then stop and release, so a worker sees the mismatch as early as possible.

On a new tap I also stop the AnimationDrawable on voice_iv and reset it to frame 0, inside a try/catch like the existing teardown code, in case the drawable is not an animation. The generic catch now shows the same toast as the IOException path. The comment that says other exceptions are dropped has to change to match. A remaining edge: teardown can call release while a worker sits in prepare. The worker then throws, and the new catch shows the toast after the screen has gone, which probably deserves a later look.

Tests should pin down a few cases. After two rapid taps, only the second path ever reaches start. After onStop during a slow prepare, start is not called. Teardown during prepare does not crash. A non-IO failure produces the toast.